The Robolectric harness that starts the app with no device and screenshots whatever screen comes up leaves several screens empty or unrealistic. The device reports no memory figures and no storage size or free space. Files put on storage with the files property are always plain text, even when named as .jpg or .png, so no picture previews appear. The app cannot read any mobile data usage. I want the simulated device to report believable memory and storage, to hold real images for picture files, and to let me set its mobile data usage for this month and today from the command line. That way the memory, storage, gallery and traffic screens can be looked at and checked the way a real phone would show them.

At present AppStart.start sets up the Wi-Fi networks, the storage files, Bluetooth, location and media durations, and then launches the launcher activity. The files helper marks external storage as mounted and writes each named path through FileDataProviderTest.write with the text "same content". Nothing registers StatFs figures for the storage directory and nothing gives the ActivityManager any MemoryInfo. The stats service is not set up either. Screens that read these values probably get zeros or fail quietly, and a screenshot of them tells me little.

I start with memory. The ActivityManager shadow accepts a MemoryInfo, so I set totalMem to 8_000_000_000 and availMem to 3_000_000_000 before the activity starts. For storage I register StatFs stats on the external storage directory with 15_625_000 blocks, 3_906_250 of them free and 3_906_250 available. If the shadow takes a default block size of 4096, which probably needs a check, that gives 64 GB total and 16 GB free. I note those sizes in the Javadoc for files.

For pictures, files already asks FileDataProviderTest.write to create each file. I use the File it returns and, when the lowercased name (Locale.ROOT) ends in .jpg or .png, I overwrite its content with a 64 by 48 bitmap in one plain colour. I compress it as PNG or JPEG to match the extension. Native graphics mode is already on for the class, so the bitmap compresses into real image bytes. Other extensions keep the text content, and empty entries from the split are skipped as before. This only works if write returns the File, which still needs a look in FileDataProviderTest.

Traffic is the largest piece. TrafficJobTest already has a StatsService shadow of NetworkStatsManager that sums {type, time, bytes} records, and its setUp builds the stats manager by reflection, because Robolectric registers no stats service. I don't want to copy that reflection into AppStart. Instead I move it into a public static statsService(Application) on TrafficJobTest, call it from setUp, and make records public so AppStart can fill it. AppStart then names the shadow in @Config(shadows = ...) and calls statsService on every run, with or without a usage value.

A new traffic property takes the form "month,today" in MB. I shift each value left by 20 to get bytes. I add one TYPE_MOBILE record for month minus today at TrafficStatsHelper.INSTANCE.monthStartTime(), and one for today at dayStartTime(). A month query then sums to the full month figure and a day query to today's. If the value is empty, no records are added. A malformed value, such as one with no comma, throws, which is acceptable for a developer-only harness. On the first day of the month both records fall inside the day range, so the day sum could count the month part too. I can live with that for screenshots.

TrafficJobTest's own tests should still pass after the refactor, since setUp does the same thing through the shared helper. To check the new behaviour, I run the harness with something like -Dtraffic=986,36 and -Dfiles ending in .jpg. The traffic screen should show 986 MB this month and 36 MB today, storage should read 64 GB with 16 GB free, memory 8 GB with 3 GB available, and the image files should open as solid-colour pictures.